The seek bar preference builds its value label with explicit StringBuilder chains that are hard to read. This clutter shows up in other files too, for example in manual boxing into Object arrays for String.format. I want the label code simplified so it is easier to maintain, while the displayed text stays exactly the same.

In SeekBarPreference, both the view setup and the progress-change handler set valueView's text by wrapping String.valueOf of the offset value in a new StringBuilder, appending either an empty string or a space plus the unit, and calling toString. Plain string concatenation gives the same result: the int sum in parentheses is converted to its decimal form, then the unit suffix follows. The parentheses do not change the result. Without them, startProgress + this.minimum would still be added as ints before the unit suffix is concatenated, because evaluation runs left to right. The null check on unit also has to stay, so a missing unit still yields just the number.

I am applying the same cleanup in the changelog loader, which becomes a plain +=, and in the IP and MAC formatters, which switch to varargs with autoboxing. A test should check the label for a null unit and for a non-null unit, using a nonzero minimum so the offset is covered.